Toolbar button icons are looked up through the core Java class rather than the application's own classes. On newer Java runtimes this probably finds no image, so buttons lose their icons or fail to build. Icons should load reliably from the application's classpath resources on any supported runtime.

Right now ToolbarButton loads its normal icon, and checks for the "40" high-resolution variant, with Object.class.getResource on an absolute "/materials/images/..." path. Object is loaded by the bootstrap loader. Since Java 9 that lookup most likely searches only the runtime's own modules and never the application classpath. So the normal icon URL comes back null, and handing null to the ImageIcon URL constructor fails. The variant check also always sees null and falls back to scaling. Switching to ToolbarButton.class.getResource uses the class loader that loaded the application. The leading slash keeps the path absolute, so the package of ToolbarButton does not matter. The existing null check on the variant URL still decides between the variant and scaling.

The same Object.class pattern sits in ToggleToolbarButton, PopupGridButton, AboutAction, BioArtDialog and AppInfo, and each gets its own class in the same way. Other places in the project that use the same pattern still need a look. A test should load a known button image under a current JDK and expect a non-null URL. It should also confirm the variant lookup returns a URL only when the matching file exists.